The shared helper that supplies circle-based sizes (the circle gap, circle unit width and dialer row count) and the circular loading spinner used on action buttons both have vague names. "Dimens" reads like Android's own dimension resources, and "OverlayView" says nothing about drawing a progress spinner. This confuses anyone reading or extending the views, and it matters more now that new circle-sized views, such as a small mic bubble for the main screen, are being built on the same sizes. Give both classes names that say what they are, with no change in how anything looks or behaves.

In ActionButton, the circle helper drives three things. It sets the shadow radius through getCircleGap. It sizes the spinner as a square a quarter of getCircleUnitWidth wide. It fixes the default height at twice the gap plus 1.1 circle units, when useDefaultSize is set. The spinner is an OverlayView built from a context, a Rect and a flag, then coloured with setUserColor and setCenterColor. Neither name tells the reader this. OverlayView sounds like a generic overlay, not a circular progress indicator. Dimens can be taken for the resource dimensions, so a reader has to open the class to learn it computes screen-based circle sizes.

I want plain renames: the helper becomes a view-dimensions class and the spinner becomes a circular progress view. The constructor shape, the methods and their meanings stay the same. I could leave the old names and add aliases or thin subclasses, but then two names mean one thing, and the confusion I want to remove would stay. The cost is touching every caller. That includes ColorCircleView, FaceCircleView, LabelIconRow, SwitchRow, MessageBarView and ContactSelectionLayout. It also includes PageIndicatorView, which imports the helper from welbebex.cord.ui explicitly and so needs its import changed too. Other users probably exist and I still need to search for them. The new mic bubble should use the new name from the start.

Nothing about behaviour should change, so a test only has to pin down that the numbers are unchanged. The default ActionButton height should still be gap*2 plus unit*1.1, truncated to an int. The spinner rect should still be unit/4 on each side. The ColorCircleView size should still be half a unit, or 0.4 of a unit on tablets. A clean build with no leftover references to the old names is the main check.